The parameter names on Bullet's overlaps method are misleading. They read as tile-specific ("tileSize", "step"), but callers use the method for any square object. The names and the comment should describe what the arguments actually mean. How the collision test behaves must not change.

Right now overlaps takes x, y, tileSize and step. It treats the other object as a square with side tileSize, anchored at (x, y). It checks that square against the bullet's rectangle, which is posX/posY with frameWidth/frameHeight. The inequalities are strict, so touching edges do not count as a hit. The fourth argument is never read, and the comment admits that. The names tie the method to tiles and to some kind of step, and that confuses anyone calling it with a tank or another sprite.

I'll rename tileSize to size and step to height, and rewrite the comment. It will say height is still unused and the other object is taken as a square of side size. I'm deliberately not making height take part in the test. That would change hit detection for every caller, because callers probably pass values chosen under the old meaning. The logic stays the same, so callers need no edits. Existing collision tests should pass unchanged, including the case where edges touch.